The flash screen does not build against the material-dialogs and QMUI libraries the project uses. Its file-chooser callback, chooser builder and confirmation dialog are written with single-letter types and methods that are not part of those libraries' public API. Two view bindings also probably point at IDs the layout does not define. I want the screen to compile and behave as it is meant to: for "btm" boards, a file chooser filtered by extension that puts the chosen path in the file name field, and a cancel/confirm prompt before flashing starts.

Today the activity declares that it implements `a.b`, overrides two methods both named `a`, builds the chooser with `new a.a_2(this).a(getFileExtension()).a(this)`, and builds the start prompt through `com.qmuiteam.qmui.widget.dialog.a.b` with `.b`, `.a`, `.a` and `.f`. It is unclear what these names are meant to resolve to. They are not what the material-dialogs folder selector or QMUI's dialog package publish, so the imports fail and every `@Override` on the callbacks fails with them. The two callbacks also differ only by parameter list, which makes it hard to tell at a glance which one receives the file.

I am pointing each call at the public API it plainly stands for, not writing local wrapper types. The activity becomes a `FileChooserDialog.FileCallback` with `onFileChooserDismissed` and `onFileSelection`. The chooser becomes `FileChooserDialog.Builder(this).extensionsFilter(getFileExtension()).show(this)`. The prompt becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show`. Argument order and the lambdas stay exactly as they are, so cancel still only dismisses, and sure still calls `addSearchButton()` before dismissing. Wrappers would add code with nothing to gain, and the rest of the project already depends on these libraries directly.

Behaviour has to stay the same. `onFileSelection` still writes `file.getPath()` into `fileNameTv`, because the flasher later takes that text as the file name. The dismissed callback stays empty. The "btm" branch still breaks right after opening the chooser, and other board types still go on to the version selection. `getFileExtension()` must return what `extensionsFilter` accepts; I still need to check its return type against the builder's signature.

The bindings for `circleProgressBar` and `toolbar` move to `R.id.circular_progress` and `R.id.toolBar`. The layout probably uses those names, but I need to confirm that, since ButterKnife only fails at runtime if an ID exists elsewhere but not in this layout. The same cleanup reaches nearby code. `BoardSelectDialog` now uses `mDialog` and `show()` from `ScrollDialog` instead of `dialog` and `build()`. The hex helper is renamed `HexRecordUtils`, so any callers in this package need a look.

A test should first confirm that the module compiles. On the device, choosing a "btm" board should open a chooser limited to the expected extension, and picking a file should put its full path in the file name field. Dismissing the chooser should leave the field untouched. Tapping start flash should show the tip message. Cancel should not flash, and sure should reach `addSearchButton()`. The progress bar and toolbar should bind without a null view.